The media player currently sends every HLS playlist through the DRM-protected playback route, even when the playlist declares no encryption at all. Clear streams should play as ordinary content, and only playlists that actually declare encryption should take the protected route.

The existing test in MediaPlayerControllerTest initialises DrmManager, writes a temporary playlist containing only a header, one 10-second segment and an end marker, then passes it in a LinkedHashMap paired with "custom-data". That works only because the controller probably treats any playlist as protected today. Once the controller looks at the playlist itself, this fixture declares no encryption, so it would be handled as clear content. The test would then quietly stop covering the protected path it was written for.

I'd rather keep the fixture realistic than force the protected path with a mock or flag. So I'll add an AES-128 key declaration with a relative URI of "key" before the segment. That way the test still expects the custom data to be used. A companion case with the original unencrypted playlist should check that it takes the plain route. I still need to check how METHOD=NONE and key tags that appear after the first segment are handled.